In the subscription list item, the visibility of the common-friends section is backwards. When the view model's isShowCommonFriends is true, the item shows that view, and when it is false the view is hidden. The wanted behaviour is the reverse: the element goes away when isShowCommonFriends holds and stays visible otherwise. Right now users see the element in exactly the cases it should be hidden, which makes the list item look wrong. The fix should touch nothing else, including the follow-related visibility.

Inside executeBindings, the code safe-unboxes vm.isShowCommonFriends().getValue() and maps true to View.VISIBLE and false to View.GONE. The result goes into vmIsShowCommonFriendsViewGONEViewVISIBLE, which is then applied to the bound view. The mapping needs to be the other way round, so the ternary should give View.GONE when the unboxed value is true and View.VISIBLE otherwise. Since safeUnbox turns a null LiveData value into false, an unset value will now make the view visible rather than hidden. That edge case is worth keeping in mind.

I am making the change where the expression is evaluated and leaving the variable name as it is. Its name already reads GONE-then-VISIBLE, so it fits the new order, and renaming it would mean touching every place that uses it for no gain. I am also updating the read comment above the assignment and the flag-mapping comments for flags 11 and 12 (0x800L and 0x1000L) so they state the same GONE/VISIBLE order. Otherwise the documentation would contradict the logic. The dirty-flag bits and the follow expressions on flags 13 and 14 stay as they are. This binding class probably follows from a layout expression, so the matching layout should probably be checked too, so both say the same thing.

A test should bind a view model with isShowCommonFriends set to true and check that the common-friends view is GONE. It should then set the value to false and check that the view is VISIBLE. A third case should leave the value null and confirm the view is VISIBLE, because safeUnbox treats null as false. The test should also check that the follow view's visibility still tracks isShowFollow the same way as before.